Photos picked or taken by users go into storage and uploads at full camera resolution. That makes files and uploads large and risks running out of memory. The file utilities should offer a way to shrink an image file so its long edge stays within 1280 pixels and save it as a JPEG. If the source cannot be read as an image, the caller should get a plain failure.

FileUtils today only does plain file work, such as deleteFile, which checks that the path exists and then deletes it. Nothing here downsizes a picture, so any caller has to decode the full bitmap itself. I'll add compressImage(source, target). It first reads the bounds using ImageUtil.getImageSize, which returns 0 for an unreadable file. It then doubles inSampleSize while the long edge divided by the sample size is still over 1280, and only then decodes. Sampling in powers of two stays cheap in memory, though the result can come out well below 1280. That is acceptable, and cheaper than a decode followed by an exact scale.

For edge cases: with a zero size the loop never runs, the decode returns null, and I return false. An IOException while opening or writing target also returns false. The stream sits in try-with-resources, which needs API 19 or later, so the minSdk probably still needs a look. Otherwise I return the result of compress at JPEG quality 80. A test should check that a large image comes out with its long edge at or under 1280, that a small image keeps its size, and that a non-image source returns false.